The tangible network stats response has no content today. A client that asks the server for a user's network stats gets back a message that can't hold any numbers, so the screen can't show how many skills, searches and interests the user has, or how many of each are new. The response should carry six integer counts, a total and a new count for each of skills, searches and interests. It must decode what the server sends, and client code and tests must be able to build and read these values.

Right now NetworkTangibleStatsResponse is an empty lite message. It has a private constructor, the usual parseFrom overloads, a Builder that only calls super with DEFAULT_INSTANCE, and a BUILD_MESSAGE_INFO branch whose object array is empty and whose info string describes no fields. Its OrBuilder interface declares nothing. Any bytes the server puts into this response are skipped as unknown fields on our side, which is why the client has nothing to show.

The need is six int32 values that line up with the server's contract: skillsTotal, skillsNew, searchesTotal, searchesNew, interestsTotal and interestsNew, at field numbers 1 to 6 in that order. The numbers are what goes over the wire, so they must match the server's definition exactly. I'll expose them as SKILLSTOTAL_FIELD_NUMBER through INTERESTSNEW_FIELD_NUMBER. I still need to confirm the order against the server's schema, because a swapped pair would decode without any error and show the wrong counts.

I'll follow the pattern the lite runtime uses for every scalar. The message gets a private backing field with a trailing underscore, a public getter marked @Override, and private set and clear methods. The Builder gets public getters that delegate to instance, and setters and clearers that call copyOnWrite() before they change anything and then return this. That keeps built messages immutable and leaves toBuilder's copy-on-write in charge. I could make the message's setters public, but that would let callers change a shared or default instance, so they stay private. The OrBuilder interface gains the six int getters so the message and the Builder can be treated the same way.

The other change that matters is BUILD_MESSAGE_INFO. The objects array has to list the six field names in field-number order, each spelled exactly like its Java member, skillsTotal_ and so on. The runtime finds the fields by reflection on those names, so a typo only shows up when the message is used. The info string has to be replaced with one that describes six fields of the int type in the same order. If the string and the array disagree, parsing and serializing break. So I'll produce both from the same field list and won't edit them by hand separately.

On edge cases: these are proto3-style scalars without presence, so the default is 0. A zero is not written to the wire, and it can't be told apart from a field the server never sent. That's fine for counts, where "none" and "zero" mean the same thing, and callers shouldn't try to detect absence. Negative values are allowed by the type but would encode as ten bytes. Nothing here clamps them, and probably nothing should, since the server owns what the numbers mean. Older servers that don't send these fields yet will simply show zeros.

A test should build a message with six different non-zero values, serialize it, parse it back with parseFrom, and check that each getter returns its own value. Using different values is what catches a swapped field number or name. It should also check that a fresh default instance reports 0 for all six, and that clearX on the Builder sets a field back to 0. Finally, after toBuilder() and a set, the original message should still hold its old value, so the copyOnWrite call on each setter is covered.